The GraphQL response adapters write through the app's own JsonWriter2 type and not Apollo's JsonWriter. That means they can't plug cleanly into Apollo's Adapter contract. UpdateCardEmbossedNameAdapter and its sibling adapters should serialize with Apollo's standard writer so they stay consistent with the Apollo API they implement.

UpdateCardEmbossedNameAdapter already reads with Apollo's JsonReader and uses Apollo's obj() and nullable() helpers. Its toJson override, however, takes app.json.JsonWriter2. Adapter's toJson is defined against Apollo's own JsonWriter. The chained NameOptionAdapter.obj().nullable().toJson call is also Apollo machinery, so the writer type passed through it should be Apollo's as well. The most direct fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it in the override signature. The body stays the same: it writes the "updateCardEmbossedName" name and delegates to the nullable object adapter. I'm not going to bridge or adapt JsonWriter2, because that would keep two writer types alive for no benefit.

The same swap has to happen in every adapter that imports JsonWriter2: the account, cards, statements, archive, message, transactions and chat-authorization adapters, plus any others. Otherwise the overrides and the delegated calls won't type-check together. After that, whether app.json.JsonWriter2 is still used anywhere needs a look. A good test is a round trip: run fromJson and then toJson with a null and a non-null updateCardEmbossedName, and check that the JSON comes out the same.